The seller order detail screen no longer builds against the reworked shared layer. The chat auth view model, the token refresh scheduler, the order net-details model and the payment-status label helper have all been renamed or reshaped, and this activity still uses the old forms. Sellers must keep seeing the same order summary: payment status, payment method, gross total, combined discount, delivery cost and, for cash-on-delivery orders, the COD fee row. The chat login flow must also behave as before. Nothing the seller sees should change. The screen only needs to build and run against the current shared APIs.

Today the activity reads chat auth state through a property, `lorreVexAuthViewModel.authResult`, and after login starts token refresh with `RefreshTokenWorkManager.startWork()`. The payment summary is built from `netDetails.additionalDiscount`, `discount`, `grossPrice` and `deliveryCost`. The status label comes from a free function, `toPaymentTypeName(it.paymentStatus)`. The shared layer no longer offers these names, so the file fails to compile. Sibling screens are being moved at the same time: the buyer order detail, OTP and buyer registration. That tells me the renames are deliberate and settled.

The fix is a name-for-name migration. The auth result is now read through `getAuthResult()`. Refresh work is started with `RefreshTokenWorkManager.schedule()`. The payment status label comes from the extension form `it.paymentStatus.toPaymentTypeName()`. Gross maps to `totalGross` and delivery cost to `totalShippingCost`. For the discount I pair `additionalDiscount` with `platformDiscount` and `discount` with `totalDiscount`. That pairing is an inference, so I still need to check the net-details model and confirm the new fields carry the same meaning. If `totalDiscount` already includes the platform part, the sum would double count. The buyer order detail screen is moving to the same two fields with a similar addition, which makes me fairly confident in the mapping.

One alternative is to keep the old names alive as deprecated aliases on the model and view models, so this file would stay untouched. I prefer updating the call sites. The other screens are already moving to the new names, and aliases would leave two vocabularies for the same data with no plan to remove them. Wrapping `schedule()` in a local helper called `startWork` would hide the change in the same way, so I avoid that too.

The logic stays exactly as it is. The condition still tests the platform-style discount with `> 0.0`. When that discount is positive, the displayed total is that value plus the base discount. Otherwise only the base discount shows, as the existing comment describes. The cash-on-delivery branch keeps its extra COD fee row after the same first five rows. The login path still stores `is_logged_in` as true in `preferenceManager` before scheduling refresh, on both real success and the dialog's pass action. Beyond this file, any other screen that still uses the old net-details names or `startWork()` will need the same treatment. A project-wide search for the old names should confirm that.

Tests should check the discount total for three cases: a positive platform discount, where 5,000 plus 10,000 gives 15,000; a zero platform discount; and a negative one, where only the base discount shows. They should confirm that gross and shipping values are formatted from the new fields. They should confirm that the status label matches what the old helper produced for each payment status. They should confirm that COD orders get exactly one extra row and other orders do not. Finally, a successful or passed chat authentication should set the logged-in flag and schedule token refresh once.